The multi-tenant item manager offers no way for push registration code to track tenants. Push setup needs to list every signed-in tenant. It also needs to know which tenants have been prepared for push but have not yet finished their per-tenant registration. Once a tenant finishes, it should stop appearing as pending. Pending tenants should come back in the order they were prepared. This matters because registration may run from several threads.

Today MultiTenantItemManager is a thin layer over MultiTenantRepository. Besides passing calls through, it handles items' access tokens and offers helpers like isSessionActive. It exposes getItems, but it has nothing push-related. No component remembers which tenants are waiting for their push tenant registration. I want a getAllTenants that simply delegates to getItems, so push code has a clearly named entry point. I also want a small in-memory record of tenants that are prepared but not yet registered.

For that record I'll use a LinkedHashMap from a string key to MultiTenantItem. The key is tenantId joined with memberId by a slash. That way the same tenant and member prepared twice replaces the older entry instead of adding a duplicate. Insertion order is preserved, so getTenantsForPush returns tenants in the order they were first prepared. I'm not relying on MultiTenantItem's equals, which could probably vary by field. Pushes and reads may happen on different threads, so prepareTenant, markPushRegistered and the read all synchronize on the map. The read copies the values into a new ArrayList inside Single.fromCallable, so callers never see the live map. Because it is deferred, the snapshot is taken at subscription time, not when the method is called. Nothing here persists across process restarts, which I think is fine for a per-session registration step.

Tests should check several things. Preparing the same tenant/member twice should yield one entry. Order should follow first preparation. markPushRegistered should remove only the matching key. The returned list should not change when the map is modified later. Callers in the push flow still need wiring to use these methods.